The local weather data source promises Maybe streams of locations from getLiveItems and getLiveItemsByName. The weather DAO's location queries, getAllLocations and getLocations(addr), hand back Single, so the two sides do not line up and the data source cannot simply map the DAO results into its Maybe results. The DAO's location queries should return Maybe, with the same SQL, the same rows and the same deferred run on subscribe. That way the repository layer can read stored places through the local data source without type casts or conversions.

Right now WeatherDaoImpl builds both location queries as Single.fromCallable. getLocations(addr) runs a LIKE on location_name and binds the argument up front. getAllLocations selects every row with no filter or order. In both, the query runs only when the stream is subscribed, and the statement is released in the finally block after that run. LocalWeatherDataSource wants Maybe from getLiveItems and getLiveItemsByName. It is also moving to call getAllLocations() and getLocations(name) instead of the old getLocations() and findLocations(name). Its raw `Maybe single = ...map(...)` assignments only make sense if the DAO itself yields Maybe.

I could convert at the call site with toMaybe(). But the data source contract is Maybe throughout, and the WeatherDao interface probably needs the same return types anyway. So I'll change the DAO to Maybe.fromCallable and swap the import. The callable bodies stay as they are: same cursor reading, same statement handling. The WeatherDao interface declarations still need a look so they match, and so do any other callers that subscribe expecting Single.

On edge cases: Maybe.fromCallable completes empty if the callable returns null, where Single would error. The callable builds a list from the cursor, so it probably never returns null. A query with no matches should therefore still emit an empty list, which fits the data source's note that an empty match list maps to an empty domain list. A test should pin down three things. A name search with no match emits an empty list and does not complete empty. getAllLocations returns one entry per stored row. Nothing is queried until subscription.